The face detection screen parses the face upload response through a JSON type whose name and methods are unclear (`c_2`, with `h`, `j`, `f`, `d`). The same type appears across the network request classes. I want this screen to read the response with the standard `org.json` types and their named accessors, so the code is readable and matches the other requests. Parsing behaviour should stay the same.

Today the upload listener in `FaceDetectionActivity` is a `Response.Listener<c_2>`. From usage, `h` reads a string, `j` tests for null, `f` returns a nested object and `d` reads an int. When `errorCode` is empty, the listener takes `data.id` as `baseId`. Otherwise it logs `errorMsg` and keeps the numeric `errorCode`. Any exception falls into the existing catch. The request classes such as `GetCloudRecordListRequest` and `ZoneInfoRequest` are moving to `org.json.JSONObject` in their `parseResponse` overrides at the same time. This screen has to follow, or the listener's generic type won't match what `FaceUploadRequest` delivers. That class probably needs the same type change, which I still need to check. I'll map each call one for one: `getString`, `isNull`, `getJSONObject` and `getInt`. I'm not swapping to `opt*` variants, because that would change behaviour.

One edge case needs care. `org.json`'s `getString` throws when a key is missing. A response without `errorCode` would then land in the catch with `baseId` empty. Whether `h` behaved the same needs a look. A test should pin down three cases:
- Empty `errorCode` with `data.id` present yields that id.
- A null `data` leaves `baseId` empty.
- A set `errorCode` produces the logged message and the integer code.